The test helpers that sort a class's methods and format captured numbers use casts that do nothing, along with a blanket warning suppression that exists only to allow them. This clutter hides real compiler warnings. Clean it up so these tests compile cleanly and read plainly, with no change in behaviour.

In sortClassMethods, the comparator walks parameter indexes with MathUtil.count(o1.getParameterCount()). It first casts the result to a raw Iterable and then to Iterable<Integer>. That double cast is the only reason the method carries @SuppressWarnings for "unchecked" and "rawtypes". If count already yields something that iterates as Integer, which I believe it does, the enhanced for loop can take it directly and unbox each value to int. I still need to confirm count's declared return type. Once the cast goes, the suppression has nothing left to cover, so I drop it too rather than leave it hiding future warnings.

The companion formatting code has the same kind of noise. In TestAPICapture, the Float branch casts valD to float, and the Double branch casts valD + precision to double. Auto-unboxing and widening already give those types, so the rounding arithmetic stays identical. Any test should simply show that method ordering and number formatting come out unchanged.